The Core class, and a few classes around it, carry small clumsy bits of code. Some locals are declared as null and then assigned on the next line. Some values go through throwaway temporaries named tmp. There is a stray double semicolon. One local just copies a field. In one place a File is built a second time when one already exists. None of this is a bug, but it makes the code harder to read. The aim is to tidy these spots without changing any behaviour.

In Core, the constructor puts ExtendedLibrary.getInitLibrary() into a temporary tmp just to hand it to setLibrary. loadLibraryDialogue declares libr as null and then assigns it from fileHandler.loadLibraryDialogue() on the next line. saveState has a doubled semicolon after new Properties(). loadState copies appDataPath into a local path only to build the two config file paths. When loading FILE PATH, it builds a File into tmp to check exists(), then builds a second File from the same value for setCurrentDirectory. Each of these can be folded in directly: pass the call result straight in, declare and initialise together, use the field itself. In the FILE PATH branch, the existing File, renamed to folder, is reused so the checked object and the one stored are the same.

I keep this to inlining and renaming rather than restructuring loadState or the null checks. A pure cleanup should be easy to review and plainly free of behaviour change. Edge cases stay as they are. A null libr still skips setLibrary. A missing folder still takes the else branch. The subFolder choice of config path gives the same strings.

The same habits show up in other classes: MainFrame's merge and tape-import handlers, WavFileImportHandler, ExtendedLibrary's getUniquePatchName and isInitLibrary, and J106's look-and-feel setup. It makes sense to tidy those in the same pass. Tests should pin down that loadState still reads the same config path for both subFolder settings, and that a stored FILE PATH is applied only when it exists.